In RandomPasswd, getRandomNumbers(length, isRepeat, seedNum) is a stub that always returns null, so any caller gets nothing back or fails. It should return length random numbers in [0, seedNum). They should be distinct unless repeats are allowed, or unless distinct values are impossible because length exceeds seedNum.

Today getRandomNumbers just returns null, while the getRandomPasswd overloads next to it already produce real results. I want an int array of exactly length entries, each drawn with SecureRandom.nextInt(seedNum) so the values fall in [0, seedNum). When isRepeat is false, I track the values already used in a HashSet and keep only numbers the set accepts. I chose rejection sampling over shuffling a 0..seedNum-1 pool because it keeps memory tied to length rather than seedNum.

The one trap is that a distinct request with length greater than seedNum can never finish. So in that case I force isRepeat to true. I'll document that in the Javadoc so callers aren't surprised. A seedNum of zero or less still makes nextInt throw, which is probably acceptable.

Tests should check the array length, that every value is in range, and that values are distinct when isRepeat is false and length ≤ seedNum. They should also check that length > seedNum returns instead of looping forever.